When the live list sits in its ViewPager inside the scrolling page, paging is unreliable. After a later page arrives, the footer does not return to its normal state, so loading more can stall. When a refresh returns nothing, the host page is never told. Both cases should finish cleanly.

On a non-empty result, the list fragment shows the recycler and hides the no-data image. For page > 1 it calls notifyDataSetChanged on loadMoreWrapper. It only changes the load state when that page is empty, setting state 3 so onLoadMore stops asking for more. A later page that does have items leaves the footer in whatever state it was in while loading. That is probably why further loads do not fire. I will set state 2 right after the notify, and keep the empty-page check after it so state 3 still wins when nothing came back. State 2 is probably the normal "done loading" state; I still need to confirm that against the wrapper. The empty-list branch only toggles visibility. I will post a LiveRefreshEvent with -2 there so the listener can end its refresh. How the receiver handles -2 still needs a look.

This only helps if the list can scroll by itself. MyVp currently wraps the tallest page, so the outer scroll view eats the scroll and load-more never triggers. I will cap MyVp's height at the scroll view's height minus the view tagged "sticky". That relies on the grandparent being that scroll view and on the tagged view existing, and it only applies once the scroll view has a height. Tests should check four things: a non-empty page 2 leaves the footer ready, an empty page gives state 3, an empty first load posts the event, and a long list scrolls inside the pager.